The article-detail mapping code that turns a UlStandardDocument into the models the article page shows does not build. The page's fragments and adapters expect a single detail model for one article (sections, share and bookmark data, banners, bottom bar) from this package, and it is not defined. The builders also pass arguments the section models don't accept, call the listing converter in a form it doesn't offer, and read a thumbnail size the image model lacks. The mapping should compile against the current models and keep filling the page with the same content.

Right now this file holds only extension builders on UlStandardDocument: createTopImageDM, createTitleDM, createWebViewDM, createRecommendDM, createAIRecommendDM, createTagDM, plus helpers like getThumbnail and toAIRecommendMCListingArray. Each builds a view-holder data model using named arguments. Those names no longer match the models. TopImageV2ViewHolderDataModel is called with imgUrl, schemeUrl, id, thumbnail, signatureCode, dateString and tagList. The gallery slider conversion reads the model's fields as imageUrl, imageName, firebaseChannelName, articleId, signatureCodeDetail, publishDateStr and bundleTag. The same mismatch affects the title model (author, displayChannalIcon, dateString), the web view model (dataList), GenAdapterModel (dataModel), the recommend model (dataList) and the tag model (dataList).

The fix for those calls is to rename the arguments and leave the values alone. fireBaseChannelName goes into firebaseChannelName, the small image into imageName, and the tag string into bundleTag. I won't rename the models to fit this file, because other callers such as the gallery slider already use the new names. The listing conversion has a similar problem. The code calls ModelConverter.toMCListing(data = ..., isLogin = ...), but the converter is now an extension, the way the main list fragment imports it. So I import ModelConverter.toMCListing and call item.toMCListing(false) in createAIRecommendDM and ulItem.toMCListing(bookmarkStatus) in toAIRecommendMCListingArray. The login/bookmark flag passes through exactly as before. getThumbnail reads mobileSmall, which the image model lacks, so I switch it to small and update the comment. An empty or missing list still gives "".

The bigger gap is the detail model itself. The V2 fragment imports ChannelArticleV2UFBTDetailDataModel from this package, so I define it here as a data class. Every field is nullable or defaults to "", so a preview model with only a few fields filled in can be built while the page loads. That covers the section models, mainContentDMList, share info, override URL data, calendar, functional container, ids, banners, tag priority, bottom bar containers and the Firebase PV category.

Callers that build it from ArticleModelV2 probably pass a long positional list with older names such as currentFragmentTag, referenceBannerImage, beforeLoginBannerImage and fbpvCategory. I'll check them. Rather than rewrite every such call site, I add a secondary constructor with that parameter order. It maps each value onto the new field names and wraps the containers list in a GeneralFunctionalContainer, or leaves it null when the list is null. That constructor leaves webviewDM, photoGalleryDM, videoDM and bannerDM at null. The ArticleModelV2 callers probably never set those, but I should confirm that. It has no defaults and a different number of parameters, so a no-argument or named-argument call still resolves to the primary constructor.

I still need to check the other files. ArticleModelV2.getChannelArticleV2UFBTDetailDataModel, toChannelArticleUFBTDetailDataModel and the V2/V3 fragments and adapters should all read the new field names (topImageDM, titleDM, bannerImage, nonLoginBannerUrl and so on). The ModelConverter import stays for any remaining non-extension uses in this file.

Tests should pin the mapping. createTopImageDM should put the large image in imageUrl, the small one in imageName and the tag string in bundleTag. createWebViewDM should keep its order: snippets first, then the viewport-injected htmlFull, then the placeholder page. The secondary constructor should turn currentFragmentTag into fireBaseChannelName, map banners correctly and turn a null containers list into a null container. getThumbnail should return small. toAIRecommendMCListingArray should forward the bookmark flag.